In the UPnP configuration service, the local variable that holds the configured device readvertise timeout is named `rt`. That name says nothing about what it holds, and it sits among descriptively named neighbours like `watchdogTimeout`, so the percentage calculation that uses it is hard to follow. Rename it to something self-explanatory so the config-handling code reads clearly. Behaviour must not change.

In the properties-update method, several locals are declared as null and then filled from the incoming properties. One of them, `rt`, receives `props.get(DEVICE_READVERTISE_TIMEOUT)` as an Integer. Later it feeds the calculation of `reanounceBeforePercentInt`. When `rt` is null, that value is `SSDPClient.REANOUNCE_BEFORE_PERCENT_DEF_VAL`; otherwise it is `100 - rt.intValue()`. Someone reading that expression has to scroll back to learn that `rt` is the readvertise timeout, since the name gives no hint. I'll rename it to `readvertiseTimeout`, which matches the constant it is read from.

This is a pure local rename, so the variable's scope limits the edit to its declaration, its assignment, and the two uses in the ternary. I'll leave `stime`, `max_age`, the `reanounce` misspelling and the null-handling logic alone, so the change stays easy to review and cannot shift behaviour. The null default, the `> 0` check and the restart-request comparison against `SSDPClient.reanounceBeforePercent` stay exactly as they are. No other files refer to a method-local, so nothing else needs touching. Existing tests should still pass. If any test is worth adding, it would pin down that a configured value yields `100 - value` and that an absent one yields the default.